Sorting a library list by purchase date crashes when the list is declared with the general LibraryItem type and holds bookmarks or other non-issue items. Mixed lists should sort newest first, issues by entitlement date and bookmarks by creation date, without crashing.

Right now sortByPurchaseDate picks its sort key from the reified type I. IssueItem sorts by entitledAt, BookmarkItem by createdAt, and every other I falls into the else branch, which casts each element to IssueItem. When a caller passes a List<LibraryItem> that holds bookmarks, that cast throws a ClassCastException. The mapNotNull step afterwards already checks each element's own type, so it is only the sort that assumes a single kind.

I'll keep the two fast typed branches and change the fallback to choose the key per element: entitledAt for an IssueItem, createdAt for a BookmarkItem, and null for anything else. sortedByDescending puts null keys after all dated items, so unknown kinds sink to the end instead of crashing. This does require entitledAt and createdAt to be comparable with each other, which probably means they are the same date type. That still needs a check. The doc comment should also describe the per-element fallback.

A test should sort a mixed List<LibraryItem> and check two things: no exception is thrown, and issues and bookmarks come out interleaved by their respective dates, newest first.